The order screens use misspelled identifiers. Both the current-order adapter and the order-details adapter call their price text view `itemPric`. The order-details screen also reads the line total through a getter spelled `getTotlaPrice`. These typos make the code harder to search and read, and they invite new mistakes. The names should be spelled correctly everywhere they are used, and what users see should not change.

In `CurrentOrderItemViewAdaptor`, the ViewHolder declares a `TextView itemPric`. It binds that view to `R.id.itemPrice`, and `onBindViewHolder` writes the Arabic price label into it. The layout id is already spelled correctly, so only the Java field name is wrong. I am renaming the field to `itemPrice` in the declaration, the `findViewById` assignment and the bind call. The field is package-private, so I probably need to search the project for any other reference to `holder.itemPric` or `itemPric`. Anything I miss will fail to compile rather than fail silently.

`OrderDetailsViewAdaptor` has the same field with the same typo, and I am renaming it there too for consistency. It also calls `dto.getTotlaPrice()`. Renaming that to `getTotalPrice()` means changing the getter in `OrderDetailsDTO` and every caller across the project. If that DTO is serialized by reflection or maps to a JSON or database field named after the misspelling, I need to check that the key stays stable. This is a pure rename, so output must stay identical. A build plus a quick look at both screens' price and total text is the real check.